On the violation records screen, choosing "select all" and then unchecking a row should leave only the still-checked records in the payment and the total. The select-all choice should also stay with that screen and not carry into a freshly opened records screen.

Select-all state lives in the static CheckVioRecordsActivity.isquan. The test base has to reset it before every test, which shows it outlives the activity. After select all and unchecking a row, pay probably still trusts that flag rather than the per-row checks. A static flag also leaks into the next records screen, so its total can still reflect "all" when only one row is checked. I'll make the state belong to the activity instance and drop it when any row is unchecked. The total and the pay list should come from the rows' own checked states. Once that holds, the test base no longer needs to reset isquan.

The test should select all, uncheck row 0 and pay. It expects recordPayNumber to be only [2017061320453636853463] and totalMoney to be 221.5元. It then toggles select all again, finishes the screen, opens a new one and checks row 0, expecting textView4 to read 122.0元. An empty list under select all should still read 0.0元.